The live player code hard-codes source-scheme prefixes such as "lunbo://" and "pplive://" as bare string literals when it classifies lines. These should be defined once and shared, so that a scheme change can't leave one check out of step with another that parses the same URLs.

In LivePlayerControl_Line, while building sourceBeans from source_labels, I check whether a label's tag starts with the literal "lunbo://". If it does, I add it as a carousel source, and its name comes from Utils_Live.parseLiveSourceName unless diy is set, in which case it is "自定义线路". If not, I pick a lineType, and a flag starting with "pplive://" marks it TYPE_P2P. Utils_Live already does the parsing of these tags, so the prefixes belong there as named values. Then the classifier and the parser use one definition.

I'll refer to Utils_Live.LUNBO_URL_HEADER and Utils_Live.PPTV_P2P_HEADER in place of the literals. The same cleanup is going into the view model (TvBus.PreFix_TvBus) and NetStateReceiver (Constant.SHOW_4G_DIALOG), so each scheme's constant sits with the class that owns it. The constants must hold exactly "lunbo://" and "pplive://", including case and the trailing slashes, or lines will quietly be misclassified. A test should feed tags with each prefix and check that the lunbo branch and TYPE_P2P are chosen as they were before.